Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, covered or never laid out, so a test can pass on a screen a real user could not operate. Taps in every screen test, including the help-services test that opens each help channel, should only succeed the way a user's finger would.

Right now eachRowOpensItsHelpChannel finds liveChatBtn, callMinistryBtn, dalvaNoVideoCallBtn and dalvaNoCallBtn and calls performClick on each one. After each click it asserts the next started activity: ChatBotActivity, a dial intent to the ministry_phone string, VideoCallActivity, and another dial. performClick skips every check a real touch goes through. It ignores visibility, enabled state and whether the view has a size. The other screen tests share this gap, so I'm routing all of them through one shared testsupport helper, Views.tap, instead of patching each call site. The helper takes either an activity plus id or a view. It probably needs to lay out the window and refuse views that are not tappable. The EmployeeAccountScreensTest already leans on Views.tappable and drops its hand-made RecyclerView measure and layout. That suggests the helper handles layout itself. I'll check that it really does.

For this file the change is mechanical. I swap each performClick for Views.tap(activity, id), add the import, and keep every assertion as it is. One thing to watch: if any of these rows is gone, disabled or off-screen in the real layout, the stricter tap should now fail. That failure would be the point, not something to work around. The test still pins down that each row launches its own channel, in order.